DownloadService no longer compiles against the reworked database and task-manager APIs. It still calls `queryDownloads` on the database and `TaskManager.fromContext`. It needs to use the current accessors so that download counting and starting keep working after the refactor.

DownloadService queries downloads in two places. First it filters by a state list to count and start downloads. Later it builds a status list with the state and 1 to iterate running entries through `AppUtils.getApp(this).database`. It also gets a TaskManager through `fromContext(this)`. Elsewhere in the project the database and task-manager access is being renamed. Callers already use `TaskManager.getInstance(...)`, and the database has `getDownloads`, `loadBouquetServices` and similar names in place of the old `query*` methods. The old names here probably no longer resolve.

I'm switching both download queries to `loadDownloads` and the task manager to `getInstance`. These calls need an iterable of StorageInfo. CursorLoadTask2 uses `getDownloads`, which feeds a cursor, so I should confirm that `loadDownloads` takes the same filter list and returns the collection form, not a Cursor. The filter arguments and the iteration logic stay as they are. A test should check that downloads matching the given state are still returned, and that running-status filtering counts the same entries as before.